Builder allays misbehave in a few related ways. A helper allay working on another allay's building counts what is still to place from its own blueprint and placement, not from the building it is actually working on. Checking a spot where the blueprint wants nothing can throw instead of treating it as air. The spot an allay picks to stand on can disagree with where it can really fit. I want helpers to count against the real site, a missing wanted state to mean air, and standing spots to match where the allay fits.

Today `stillToPlace` reads `blueprint(level)` and `placement` from the job it is called on. That works for an allay building its own plan. For a helper it is wrong: the work lives on the job that `lead(level)` returns, so the helper counts against its own blueprint, which may be missing. Then it reports nothing, or a tally for the wrong building. My fix is to take the lead's job when there is one, fall back to `this` when `lead` returns null, and read both the blueprint and the placement from that one site. The two must come from the same job, or the positions checked will not match the plan.

`isRight` calls `wanted.isAir()` right after the identity check, so a null wanted state throws. I can't rule out that a caller passes null for a position the blueprint does not cover. Null should mean air: only air is right there. I'll mark the parameter `@Nullable` and put the null test alongside the air test. Having every caller filter out null first would only spread the same rule around. The check after a block is placed currently tests `getBlockState(pos).equals(state)` before `isRight`. `isRight` already returns true when the states are the same object. Since block states are probably shared instances, that `equals` test adds nothing, so I'll drop it and leave one rule for whether a block counts as placed. The null test in `isRight` also removes the throw on that path when the state is null.

The blueprint is read in three places, each with the same try/catch that turns `IOException` or a `RuntimeException` into null: `rawBlueprint`, the method that switches to a new key, and the check on whether a box's plan fits the work area. I'll move that into one private static `readOrNull` and call it from all three. Each caller keeps its own handling of null. `rawBlueprint` still caches the result under `rawKey`, the switch still returns false on null, and the fit check still fails on null. Nothing changes there beyond removing the repeated code.

When topping up materials outside creative mode, the loop builds a separate `held(level)` map and subtracts it from each need. `needs(level)` probably already gives each `Need` a `have()` count. Taking it from there saves a second pass over inventories and stops the two counts from drifting apart. I should confirm that `have()` counts the same stock `held` did before relying on it.

The stand-spot search rejects a position when the block there, or the block above, has a non-empty collision shape. That is a block-grid guess, not the allay's real box. I'll use `canOccupy(level, Vec3.atBottomCenterOf(pos))` instead, so the spot chosen agrees with the occupancy test used elsewhere. I need to check that `canOccupy` is fine being called many times inside this `betweenClosed` loop, and that the bottom centre is the point it expects.

For tests, the null rule is the piece a unit test can pin down directly. Air against null is right, a grass block against null is not, and the call must not throw. I'll also keep an ordinary mismatch, stone where oak planks are wanted, returning false, so the new null branch does not make a wrong block count as right. The helper tally and the stand spots need a level and allays, so I'd check those in game or with the existing allay-based tests, if they can be extended.